Several RecyclerView adapters, including HeartRateHelpAdapter, FriendAdapter, ClubFeedsAdapter and HabitDiscussionFeedAdapter, refer to the app's resources through dollar-sign names such as R$layout, R$id, R$string and R$drawable, imported one by one from com.branoza.GalriDex. This is not the normal way to reach Android resources from Java source and probably stops these files from building. The adapters should refer to their layouts, view IDs, strings and drawables the standard way, with no change in behaviour.

HeartRateHelpAdapter inflates row_heart_rate_help through R$layout. It looks up heartRateHelpSub, lastHeartRateHelpTitle and actionHelp through R$id. It reads heart_rate_help_faqs through R$string and passes that string as the "url" extra to GalridexWebview. It is unclear why these dollar-sign names are used. In Java source, the nested resource classes of the generated R class are written as R.layout, R.id and so on, so importing R$layout as a top-level class probably does not resolve. That is why I think these files fail to compile.

The fix is to import com.branoza.GalriDex.R once and write R.layout, R.id, R.string and R.drawable at each use. Another option is to import the nested classes one at a time, for example R.layout, and keep the short names. I am not doing that, because the usual Android form is the R.x reference, and it stays readable when a file uses several resource types. The resource names stay exactly as they are. Only the way the code reaches them changes, so what the adapters inflate, find and show does not change.

The same pattern appears in FriendAdapter, ClubFeedsAdapter and HabitDiscussionFeedAdapter, and probably in more files, so I'll search the project for "R$" and convert every case the same way. A real check is a clean build. Beyond that, a quick run should confirm that the heart rate help rows inflate, their views bind, and tapping actionHelp opens the web view with the FAQ URL.